The adapters in the order and refund screens refer to their view ids through R.ViewIds, for example in the @Bind annotations of the refund after-sale ViewHolder, in the generated binder for it and in OrderGoodsAdapter's convert. Android's generated resource class exposes view ids under R.id. That makes these references inconsistent with the standard resource class, and probably they do not compile against it. Every view-id reference in these adapters should resolve through the standard id class so the project builds and views bind the same way they did before.

Today the ViewHolder of the refund after-sale supplier adapter binds each of its view fields with Butter Knife's @Bind, passing an id from R.ViewIds. The fields include topLine, orderIdTv, statueTv, the price and count TextViews, leftBtn, rigthBtn, the button and total layouts, zoomTv and colorTv. The generated ViewBinder for that holder looks up each view with findRequiredView and castView, and it uses the same R.ViewIds constants. The standard generated resource class puts view ids in R.id, so R.ViewIds is an unclear, nonstandard name and probably the reason these references do not resolve.

The fix is to point every reference at R.id and keep the same member names: top_line, orderId_tv, rigthBtn and the rest, misspellings included. The names must not change, because they have to match the layout XML exactly. A rename would break findRequiredView, which fails at bind time when an id is missing. Adding an alias class called ViewIds would only hide the mismatch. The annotations and the generated binder have to move together, or the binder will look up ids that the annotations no longer name.

The same rename is needed in other places. OrderGoodsAdapter uses ids in setImageUrl, setVisible, setText and setOnClickListener. RefundSelectGoodsAdapter uses them in its @Bind fields and in its onClick comparisons for addBtn and subtractBtn. Other files still need a search for any leftover R.ViewIds. A test should inflate each row layout and confirm that bind succeeds with every field non-null and of the right type. It should also check that a click on addBtn still raises selectNumber only while it is below productNumber.